The customer info presenter builds its reactive streams with imports and operators whose names say nothing, such as f_2, t_2 and a_2, and calls like W, F, j0, Y, L, q, r, u and f. Nobody can tell from the code what each step does. That makes the phone and email validation flow and the fee lookup on "next" hard to review or change safely. The presenter should be written against the reactive library's public, named API so the intent reads directly. Behaviour must stay exactly the same. The other payment presenters are getting the same treatment.

The presenter dispatches a list of view streams, and each resulting state goes to view.render. Initial data is mapped through ArgumentsMapper. Phone and email changes each fan out into a validation task. That result is mapped to an action, and an Update action for the raw value is prepended. The whole stream is then moved to the main thread. Next clicks read store.state, build a PaymentFeeRequest and call interactor.repo.getPaymentFee. That result is mapped through FeesLoadedMapper, observed on the main thread and recovered through ErrorMapper, and progressService.applySingleLoading() wraps it. All of this is spelled through aliases like f_2 for the function interface and t_2 for the observable. The operators are one- and two-letter calls such as W for map, F for flatMap, j0 for startWith and Y for observeOn. Why they look like this is unclear, but the names hide the meaning.

I'll do a one-to-one rename to io.reactivex types and operators: Function, Observable, AndroidSchedulers.mainThread(), map, flatMap, fromCallable, startWith, observeOn, flatMapSingle, onErrorReturn and compose. I could also rewrite the lambdas as bare Kotlin lambdas or add extension helpers, but that mixes a behaviour-neutral rename with style changes. Keeping the explicit Function wrappers also keeps overload resolution predictable where several Rx overloads accept a SAM. ArgumentsMapper's supertype changes to Function to match. The other mappers in the file, such as PhoneValidMapper, EmailValidMapper, FeesLoadedMapper and ErrorMapper, probably need the same supertype change, and I need to check them. The sibling presenters change in the same way.

Some mappings need confirming rather than guessing. The call on the next-click stream must really be flatMapSingle, which fits getPaymentFee returning a Single and applySingleLoading returning a single transformer. Observable.fromCallable only works if PhoneValidationTask and EmailValidationTask implement Callable, so I need to check them. Order also matters: with startWith, the UpdateContactPhone or UpdateContactEmail action is emitted before the validation result. The error handler still sits after the main-thread hop and before compose, so the loading indicator still wraps the recovered stream.

A test should pin down three things. First, a phone or email change emits the Update action first, then the mapped validation action. Second, a next click builds the fee request from the current state and yields the loaded-fees action on success and the ErrorMapper action on failure. Third, emissions arrive on the scheduler set up by the RxAndroid plugin hook, so the test can swap the main thread for a trampoline.